The navigation code is hard to trust. Comments on the bottom-bar visibility check name scanner, prescriptions and add-new screens, and the special-colour case is called a "premium language screen". Neither matches the code. Separately, the Plans back arrow opens Settings, while system back on Plans leads to Reminders. Both should agree.

In `NavigationListener`, the destination-changed handler hides `customNavBar` and `mainLayout` for every id except `plansFragment`, `medicinesFragment` and `historyFragment`. The comment above that check names scanner, prescriptions-list and addNewFAB screens, which are not the ids tested. The next comment calls `inAppFragment` the premium language screen, although it is the in-app purchase destination. There, `statusBarColor` is set from a resource id whose meaning is unclear. The code itself is correct, because those three tabs are the bottom-navigation destinations. So I rewrite the comments to match the code rather than change the condition. Nothing in this file's behaviour changes.

The other change is real behaviour. In `DialogClickListener`, the `PlansFragment` branch navigates to `settingsFragment`. I point it at `remindersFragment` so the arrow matches what system back does on Plans. I reuse the enter/exit animations the reminders branch already passes. Tests should check that the bottom bar is visible on the three tabs and hidden elsewhere, that `inAppFragment` gets its distinct status-bar colour, and that the Plans back arrow lands on Reminders.